The street-select screen still calls an old DAO lookup name and sets old AppState flags. The rest of the app now uses one shared lookup by API rel and a set of reload flags. After a street is chosen, the other screens must see those flags so they refresh with data for the new street.

Today StreetSelectActivity gets the street-list action with commDBDAO.getActionByKey. If that returns null, it finishes and skips init. After a street is picked, it opens MainTabhostActivity, closes the sub-activities, and sets AppState.streetChanged, locationChanged, siteChanged and addressChanged. The other screens are moving to getActionByRel and to flags such as hotFoodNeedsReload, orderFoodNeedsReload, refreshMotherList and needRefreshCart. Those old names are probably no longer there, and nothing would read them anyway. I'll switch the lookup to getActionByRel(ApiPaths.API_STREET_LIST) and keep the null check and finish() as they are.

A street change affects the hot-food list, the order-food list, the mother/kitchen list and the cart, so I set those four flags. I need to confirm which screens read each flag. A test should check that choosing a street sets all four flags and that a missing action still closes the screen.